The toggle-indicator composable body is written against a set of local types and terse accessor names, such as a `TwoArgFunction` interface, a `ChainTarget` modifier type and single-letter `ComposerImpl` calls like `N`, `W`, `K`, `f0`, `p` and `Q`. These don't match the Jetpack Compose runtime and UI API that neighbouring composables are moving to. The class should be expressed in terms of the real Compose and Kotlin types and composer calls. It must keep exactly the same behaviour: sized versus direct rendering, remembered toggle action, and skipping. Otherwise it can't interoperate with the rest of the migrated UI code and stays hard to read.

Today `SizedDrawableContent` implements `TwoArgFunction` and holds its modifier as a `ChainTarget`. In `invoke` it casts the composer to `ComposerImpl` and drives it through opaque members. `N(skipFlag, shouldExecute)` decides whether to run. `W` opens a replace group and `K` / `f0` read and write the remembered slot. `h` checks an instance for change, `Z`, `S`, `k` and `i0` handle reusable-node start, insertion and node creation or reuse, `p(true)` / `p(false)` close the node and the group, and `Q` skips. When `packedSize` is not the sentinel 9205357640488583168L, it wraps the indicator in a sized layout node with a centered or start placement depending on `enabled`. Otherwise it renders the indicator directly on `modifier`. In both branches it reuses a remembered `StateToggleAction` until `stateHolder` changes.

The problem is not behaviour but vocabulary. The surrounding files are switching to `Composer`, `Modifier`, `Function0/2/3`, `ComposeUiNode.Companion` setters and `Unit.INSTANCE`. This class still speaks the private dialect, so its types won't line up with callers that now pass a real `Modifier` or expect a `Function2`. I want each opaque call mapped to its Compose equivalent. `N` becomes `shouldExecute`, `W` becomes `startReplaceGroup`, `K` / `f0` become `rememberedValue` / `updateRememberedValue`, and `h` becomes `changedInstance`. `Z`, `S`, `k` and `i0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `p(true)` and `p(false)` become `endNode` and `endReplaceGroup`, and `Q` becomes `skipToGroupEnd`. The composite key hash, the local map, `materializeModifier` and `rowMeasurePolicy` get the same treatment.

The trickiest point is argument order. The old `N` takes the skip bit first and the boolean second, while `Composer.shouldExecute` takes the boolean first and the skip bit second. The sibling lambdas make the same swap. Getting this backwards would not compile, because one argument is an int and the other a boolean, and the swap must be done deliberately. The close order also matters: `endNode` must come before `endReplaceGroup` in the sized branch, mirroring `startReplaceGroup` then `startReusableNode`. The direct branch only needs `endReplaceGroup`. The group keys 3458246 and 4389176, the sentinel check, and the changed flags 6 and 0 passed to `ToggleIndicator.render` should stay exactly as they are.

I'm deliberately not rewriting this into idiomatic Kotlin `Row`/`Box` calls. The surrounding classes keep the explicit composer protocol, and changing structure at the same time as naming would make any behavioural drift hard to spot. Some helpers stay as they are: `SizeModifiers.sizeIn`, `PackedSize`, `PlacementDefaults`, `Alignment2`, `NodeUpdater`, `NodeFactory.companion.getClass()` and `ToggleIndicator`. They probably need their own migration later, and their signatures must accept the new `Modifier` and `Composer` types now.

One thing still needs a look. `localValues` remains typed `LocalValues` while it now comes from `getCurrentCompositionLocalMap`, which the other files treat as a `CompositionLocalMap`. The placement type `Modifier3` likewise has to match what `rowMeasurePolicy` expects. Every file that constructs `SizedDrawableContent` or depends on `TwoArgFunction`/`ChainTarget`/`NoArgFunction` has to change alongside it. The `ComposeUiNode` setters must correspond one-for-one with the old `NodeSetters` entries (measure policy, resolved locals, composite key hash, modifier).

A test should compose the indicator twice. First with a specified size, checking that a single layout node is emitted with the given width and height and centered or start alignment per `enabled`. Then with the unspecified sentinel, checking that the indicator sits directly on the supplied modifier. It should also confirm that recomposing with the same `stateHolder` reuses the same toggle action instance while a new holder produces a new one. Finally, an unchanged-input recomposition should skip the body entirely.